The dispatchGenericEvent case in Screen1$frame wraps a plain assignment of Boolean.FALSE in a try/catch that can never fail. Its WrongType for argument 3 is dead code and misleads readers about how the third argument is checked. I want that clutter gone, with dispatch behaviour unchanged.

Right now the dispatchGenericEvent case copies Boolean.FALSE into a local falseValue inside a try block. It catches ClassCastException and rethrows it as WrongType for argument 3 with arg3. Nothing in that block casts, so the handler is unreachable. The flag passed on is arg3 != falseValue, an identity check against the FALSE instance. I'll delete the local and its try/catch and compare arg3 to Boolean.FALSE directly. That keeps identity semantics rather than switching to equals or a cast, which would change results for null, strings or a non-canonical Boolean. The existing comment already says anything other than the FALSE instance counts as true, and it stays accurate.

The try/catch blocks for the other arguments, including genericArgs, stay as they are. A test should pin that Boolean.FALSE yields false, while Boolean.TRUE, null and a string yield true. It should also check that no WrongType is raised for argument 3 with any value.